The stock screen's composition code checks for equality through a helper with an unclear name, x9.j_2.a. It guards whether the composite key hash is written and whether a source label means "order". A reader has to chase that helper to learn that it is a null-tolerant equality check. The same helper runs through many other screens and model classes. These calls should read as the familiar Kotlin runtime equality check used across the codebase. Behaviour must stay exactly the same: the same writes, the same icon choice, and the same handling of nulls.

In this file the pattern repeats for every row, column, box, header, title, price, stock, info, amount, avatar and footer node. Policy and locals are set through j2.b_2.w, and then the code tests `comp.S || !x9.j_2.a(comp.L(), someKey)`. If that holds, it calls a1.a_2.s to store the key with setKey. So the key is written while inserting, or when the value comp.L() returns differs from it. One other call sits in the icon selection: `x9.j_2.a(sourceLabel, "order")` decides whether the first icon wins, ahead of the found check.

The trouble is readability, not behaviour. x9.j_2.a is an unclear name, and nothing at the call site says it is an equality test. It is probably the usual null-tolerant equals: both null counts as equal, otherwise the first argument's equals is called. I still need to confirm that in its body before swapping it. Kotlin's own runtime already has exactly this as kotlin.jvm.internal.Intrinsics.areEqual. Calling it directly tells the reader what the check means.

I could rename the helper or route through java.util.Objects.equals. Both would also be null-safe. But the companion files are moving to the Intrinsics vocabulary too: areEqual for equality, and checkNotNullParameter in place of x9.j_2.e in constructors like PickerNote and FoundResult. Using the same runtime class everywhere keeps the codebase consistent. A plain `a.equals(b)` is not an option here. comp.L() can probably return null on a fresh slot, and sourceLabel may be null, so a plain receiver call could throw. Identity comparison with `==` would also be wrong, because the keys are likely boxed integers. Two separately boxed equal values must still count as equal, or the key would be rewritten on every pass.

Edge cases all follow from keeping the semantics identical. If comp.L() is null and the key is not, the check reports unequal and the key is written, as it is today. When comp.S is true, the short-circuit still skips the comparison entirely. For the label, a null sourceLabel compares unequal to "order", so it falls through to the found/else branches. An exact "order" still selects the QrCode2 icon. No comparison changes direction or argument order.

Beyond this file, the same replacement has to land everywhere x9.j_2.a and x9.j_2.e are called. That includes CallbackAdapter's observer removal, the data-class equals in SortOption, PickerNote and FoundResult, and PinChangeAction's pin match. It also covers MultiTask's stroke check and the other composables that write key hashes. There are likely more files beyond those. Afterwards I should search for remaining references to x9.j_2. If none are left, the helper can probably be dropped, but that needs a look at any reflective or other uses first. The Kotlin standard library must be on the compile classpath, which it very likely already is.

A test should pin down the unchanged behaviour. With comp.S false and comp.L() returning an equal but separately boxed key, no write happens. With a different value, or with null, exactly one write happens. With comp.S true, the write always happens. For the icon, "order" selects the first icon regardless of found. A null or any other label goes to the second or third icon depending on found. Equality tests for SortOption and PickerNote, including null fields, would guard the companion changes.